The binding implementation classes for several variable-free layouts (recommends watch-all, continue button, chat payment and certificate screens, broadcast background, long-click rate) do not compile against the current data-binding base class. Their field-change override needs to match the expected signature. They must also implement the generic variable setter so the module builds.

Today the class overrides onFieldChange with parameters in the order localFieldId, fieldId, object and simply returns false. The base class this project builds against probably declares the method with the object in the middle, as localFieldId, object, fieldId. So the override no longer matches and the @Override annotation fails. The class also never implements setVariable, which the base class probably declares abstract. I'll reorder the parameters to match and keep returning false, because the layout observes no fields. Writing a new method with the old order is not an option, since it would override nothing.

For setVariable, the flag mapping lists only "all" and this layout binds no variables. Returning false for every id is the honest answer: it tells callers the variable is not one this layout knows. I'll make the same edit in each sibling binding impl, including the W600dp variants, and the remaining ones still need checking. A test should check that the module compiles and that setVariable returns false for any id.